When the version check returns a status that needs neither a forced update nor a block (for example VALID), the version control flow silently stops and never signals that validation finished. The app should carry on as normal in that case, so the validation-finished listener must still be notified.

Right now getUpdateStrategy picks a NeedUpdateStrategy when shouldShowNeedUpdate is true, probably a blocked strategy next, and otherwise returns an anonymous UpdateStrategy whose update() does nothing. That fallback path covers the ordinary case where the version is fine, yet nothing calls mOnVersionControlValidationFinished, so whoever waits on onVersionControlValidationFinished never moves on. The empty body was intended as "nothing to update", but "nothing to update" still means validation is complete.

The smallest fix is to have the fallback strategy call mOnVersionControlValidationFinished.onVersionControlValidationFinished() and to update the Javadoc to match. I'd rather do that than have callers special-case VALID, since the strategy is the one place that already knows no user action is needed. I still need to check that the listener is always set before update() runs, and that the other strategies don't also fire it on the same path, which would double-notify. A test should give VALID version data, call update() on the returned strategy, and verify the listener fires exactly once.